On the third registration step, any parsed server reply closes the registration activity, even when the status means failure. The user sees the error toast and is dropped out of the flow with no way to fix and retry. Only a successful registration should close the flow. The screen should also not crash if the user leaves before the request returns.

In RegisterThreeFragment, the onSuccess callback parses the JSON. On a success status it starts NewMainActivity. On any other status it shows the message as a toast. Then getActivity().finish() runs after the if/else, so a failure reply also tears down the activity. That is the bug. Moving finish() into the success branch fixes it: failure leaves the toast and keeps the user on the form to correct and resubmit. A null or blank response still does nothing.

A second problem is that the callback can arrive after the fragment has detached. Then getActivity() returns null, and building the Intent, showing the Toast or calling finish() would fail. An early return when getActivity() is null at the top of onSuccess covers all three. The other registration fragments have the same callback shape, so they get the same guard. Tests should check three things: a failure status shows the toast and leaves the activity running, a success status starts the main activity and finishes, and a callback arriving after detach does nothing.